Several names in the VPN client's code are misleading. FileDownloader keeps the most recently fetched update manifest in a field called `listener`. The task class that the tunnel code posts to the main looper and schedules for reconnects has a name that hides its role. MainActivity imports these classes under aliases that disagree with the classes' own names. Rename them so the names match what they hold or do. App behaviour must not change.

In ActionClickListener the update branch checks that FileDownloader.listener is non-null and that busy is false. It then reads listener into a local UpdateManifest. If that local turns out null it calls uiUpdater.invoke(null) and does no download. The field is a volatile UpdateManifest, not a listener at all, so I'm renaming it to latestUpdate. The check-then-reread stays as it is, because it already covers a null between the two reads. In case 3, a Connected or connecting tunnel gets a task submitted to TunnelManager.executor. That class is the controller task, and MainActivity already imports it under the alias ControllerTask, so I'm giving it that name outright. That means new ControllerTask(3) here, with the comment updated to match.

Renaming the classes themselves is better than adding more aliases, because the aliases are exactly what makes the code confusing. The same renames have to reach every other caller. That covers TunnelManager.notifyListeners and the 30-second reconnect schedule. It covers MainActivity.render, which reads Updater.latestUpdate. It also covers the MainActivity imports that drop the aliases for BackgroundTask, ExitClick and CountryColors. I still need a search for any remaining references to the old names. A test only needs to confirm the project compiles, then that the update click and the case-3 tunnel action behave as before.